Our Room helper calls go through the `DBUtil.query` facade, which newer Room releases no longer provide in the form we use. The blocking DAO reads across the app need to keep compiling and behaving the same against the updated Room library.

Today this refresh task acquires a `RoomSQLiteQuery`, checks `assertNotSuspendingTransaction`, and opens a cursor with `DBUtil.query(db, query, false, null)`. The `false` means the cursor is read directly rather than copied first. Then it fills a list presized from `cursor.count`. After the Room upgrade, the `DBUtil` object form of that call probably no longer resolves. The same helper is exposed as a top-level `query` function in `androidx.room.util`, with the same arguments.

I'll call `androidx.room.util.query(db, query, false, null)` fully qualified and drop the `DBUtil` import. A bare `query` import would collide with the local `query` variable and read confusingly. The arguments stay identical, so cursor copying and cancellation are unchanged. The same swap has to happen in every other DAO-style task that calls `DBUtil.query`, across several classes. A test should check that the refresh still returns the same documents and that the cursor is closed afterwards.